Looking up values in a configuration misbehaves in several ways. Asking getValue for a path that names nothing, or whose parameter has nothing after it, crashes with a null-pointer error instead of the usual PartLookupException. Any list value, even one holding exactly one parameter, is rejected as having no single value. The nearest-keyword search can also return an unrelated node instead of nothing. Lookups should fail cleanly and accept one-element lists.

In getValue the node from findPart is dereferenced straight away, so a path that matches nothing throws a NullPointerException. The same happens when the parameter has no next item, because getNextItem() is called on it unchecked. I will add null checks for both to the existing guard, so callers get PartLookupException with NO_VALUE, the same failure they already handle. In the list branch, the empty check already throws, and the next test is size() > 0, which is then always true. Every non-empty list therefore fails with NO_SINGLE_VALUE. The comment claims this is intended, but a one-element list clearly has a single value, so the bound should be > 1. I still need to check what the code after that guard returns for a one-element list.

findNearestKeyword is documented to return null when no earlier sibling exists. Its own comment admits it instead casts whatever was examined last. The loop ends with prev null when it runs out of siblings, so I will return null in that case. I will not rework the loop. The ListParameter sibling methods also change, and so does the stop condition in its completion loop, because getValue and this search both rely on that navigation. Tests should check that getValue("missing") throws PartLookupException, that list members step to their neighbours, and preferably that a one-element list yields its value.